The booking screens compare event ids and server result codes against bare numbers. The event handlers switch on 1001, 1004, 1005 and 1007, posters send 1004 or 1007, and every response handler tests for an error code of 0. The shared constants interface already names these event ids, but it writes them in hex, so nobody can tell which name goes with which number, and the code does not use the names. Event senders and receivers should be tied together by name, and the meaning of a successful response should be stated in one place. Behaviour must stay exactly as it is.

Today the venue fragment's RxBus handler switches on literal ids. On 1001 it clears the cart and reloads the grid for the matching titleid. On 1004 it sets a cell back to open. On 1005 it handles a slot tap. On 1007 it only sets isRefresh. Its observers for venue detail, the date strip and the book list each check getErrorCode() == 0. VenueActivity posts and receives ids as literals, and PaymentActivity posts one as a literal. The comments say things like "Posts 1004", so a reader has to keep a mental map of what each number means.

The names already exist in the constants interface, but they are written as 0x3e8 through 0x3f0. That form hides the link between the names and the decimal ids in the comments and switch cases. First I rewrite them as the decimal values they already hold: POST_UNCHECK 1000, POST_TIMEADAPTER 1001, LOGIN 1002, REFRESH_BOOK 1003, POST_DEL_UI 1004, POST_VENUE 1005, POST_DEL 1006, REFRESH_PAY 1007, DEL_LOGIN 1008. This changes no values, only how they read. After that I replace the literals with the names: in the fragment's switch, in VenueActivity's 1002, 1006 and 1008 cases and its 1004 posts, and in PaymentActivity's 1007 post. Since these are compile-time int constants in an interface, they stay valid case labels.

For the success check I could add a new constant to the app's own interface. But the base library's Constants class is, by its name, the shared home for this kind of value. So I import ERROR_CODE_SUCCESS statically from com.telsaro.baselib.util.Constants. Response handling should not depend on the app's event-id list. The static import keeps each comparison short. I need to confirm that the base library really defines ERROR_CODE_SUCCESS as 0 and that the module depends on it. If it were any other value, every failure toast would flip. The same swap applies to the consumption, record, card and venue detail screens, and probably to other observers in files I still need to check.

One thing to watch: the code uses two types named Constants. The app's class is imported normally, and the base library's field comes in through the static import, so the two names do not clash. I also need to search the rest of the project for leftover bare 1000–1008 posts or cases. A poster and a receiver that disagree would fail silently with no error. I leave the existing comments that quote the numbers alone, since the values are the same.

There is no logic change, so tests should pin down equality. Each named event id should equal its previous literal, and ERROR_CODE_SUCCESS should be 0. Beyond that, a smoke check should confirm that posting REFRESH_PAY after payment still sets the refresh flag, and that a POST_DEL_UI event still resets the right cell in the fragment for that titleid.